In the nearby-users list, when a user has no nickname, distance or location, the recycled row keeps showing another person's name, distance or city. Rows should show nothing for a missing field, so the list never pairs one user with another user's details.

In NearbyAdapter's getView, a reused row comes back through holder = view.getTag(). The nick, distance string and location are written only when TextUtils.isEmpty reports them non-empty. The comment even says empty fields keep whatever the reused view showed. So a recycled row that lands on a user with a blank nick still shows the previous occupant's nick, and the same goes for distanceView and cityView. The fix is an else branch that sets empty text on each of those three views. The comment should then say fields are cleared. I keep the explicit branch rather than passing the value straight through. It matches the existing pattern and keeps the null/empty handling readable.

The same stale-text pattern shows up in SearchAdapter, RecommendAdapter, HiListAdapter, FriendListAdapter and LuckyDrawAdapter, so I fix those views in the same way. The age and photo handling still need a separate look. A test should bind a row to a user with full data, then rebind the same view to a user whose nick, distance and location are empty, and check that all three views are blank.